A notice whose SMS send is refused for lack of balance is kept pending. When it is reopened from the notice list after a recharge and published, the crop package that was attached to it does not go out with it. The package belongs to the notice, and members should see it in the notice details just as they would had the first send gone through. A pending notice should keep its attached packages, show them when reopened, and send them on publish. A test should cover this whole refuse, recharge and resend path.

When a pending notice is reopened, PublishNoticeActivity rebuilds its product list from the notice's attached prescriptions. For each DTONoticePres item it fills a goods entry with the name, a spec of the package spec name plus "/套", and the sale price. It never sets a goods id, and DTONoticePres has no field that could supply one: it holds only presName, presSpecName, presRegisName and similar display fields. The reopened screen can probably still show the package by name, but the entry carries no identifier. When it is published again, the server probably cannot link the package to the notice, so the sent notice lacks it.

The fix that fits is to carry the identifier through. I'll add a public prescriptionId to DTONoticePres, so that whatever the server returns for a pending notice's package can be deserialized into it. In the rebuilding loop I'll call setGoodsId(item.prescriptionId) next to the name and price. I thought about looking the package up again by name when publishing, but names are not guaranteed unique, and that would add a round trip for something the notice record should already hold. Reading the id straight from the stored prescription keeps the reopened entry the same as one picked fresh under 添加商品. I still need to confirm that the server's pending-notice payload names this field prescriptionId. If it doesn't, the field stays null and nothing improves.

One edge case: a notice with no attached packages. The loop only runs over existing prescriptions, so nothing changes there. A null prescriptionId would leave goods id null, which is the same as today rather than worse. Goods from a category, such as the pesticide in the first test, come through a different path and are not touched.

On the test side, the refused-notice test currently composes a notice with no goods at all, so it never exercised this path. Both tests need the same sequence: tap 添加商品, open AddNoticeGoodsActivity, then for each tab wait for it, tap it, wait for the entry, touch the entry, and finally tap 确定 and return the result. I'll pull this into a private attach helper that takes tab and entry pairs. noticeIsPublished then becomes a single call with 农药/吡虫啉可湿性粉剂 and 小麦/小麦蚜虫防治方案, and its behaviour is unchanged.

In refusedNoticeIsKeptPending I'll attach 小麦/小麦蚜虫防治方案 right after composing, before 发布 and the refusal. After the recharge and reopen, besides the existing checks for the body text and 已选择1位会员, the test should wait for 小麦蚜虫防治方案 on the reopened screen. That pins that the package survives the pending state.

The assertion that really covers the bug comes after the resend. The existing checks confirm that 待发送 is gone and that the listing has the title exactly once. I'll then tap 查看详情 in the 玉米除草提醒 row, open NoticeDetailActivity, and wait for 小麦蚜虫防治方案 there. The reopened screen showing the name is not enough, because the name could display without an id. The detail view reflects what the server actually stored for the sent notice. I'll also update the test's doc comment to say the package is kept pending and sent along with the notice.